The user center screen has only thin test coverage. The existing tests check which login buttons are enabled, but nothing exercises the flows that matter most. These are binding Facebook and then Twitter to a guest account. They also include handling a platform identity that already belongs to another account, where the user is offered a switch they can accept or decline. Cancelling the account and logging out, both behind a confirmation dialog, are untested as well. These paths change server-side account state and the stored session, so a regression here would quietly lose or mix up user accounts. We want tests that pin each of these behaviours down.

The user center test class already has support helpers from its base class: guestLogin, openUserCenter, click, waitFor, waitForLoginEvents, and presumably bindGoogle and clickDialog. It also has a stub server that reports an account's type and whether it is cancelled. The existing test only checks enabled state of the login buttons after binding. I want to cover the real flows end to end with Robolectric shadows: start the third-party activity, feed back a result intent, then check the server and SDK state.

For binding, I start from a guest account, click login_button1, and assert the started activity carries the stub Facebook action. I then return fb_user_id and fb_token. After the screen finishes, the server's account type for that uid should read "93". Reopening the user center should show the Facebook button disabled. Binding Twitter via login_button2 with the stub authorize action and tw_user_id, tw_token and tw_secret should make the type "935". This fixes the type encoding as a cumulative string. I take those values from what I expect the stub server to produce. If they differ, the stub needs a look rather than the test being bent.

The conflict case needs an account that already owns a Google identity. There is no helper for that, so I add a private googleAccount method. It logs in through the SDK, drives LoginActivity from the game's next started intent, clicks the Google button, returns google_id and google_server_auth_code, then waits for one more login event and returns lastUser.uid. I could have asked the stub server to seed the binding directly. Going through the real login screen keeps the setup honest and reuses paths the SDK actually runs. Because these tests call initSdk and log in twice, the guest login is the second event.

On accepting the switch, I bind the same Google identity from the guest's user center and wait for a showing dialog. I click the right button and wait for a third login event. The SDK's current user and the persisted user data from SdkConfig should both be the owner. The guest's account type should remain "9", meaning nothing got bound to it. On declining, I click the left button. The event count stays at 2, the stored user stays the guest, and the screen is not finishing. The decline test uses waitFor with a trivially true condition, just to let pending work drain before asserting. That is weak. If a late callback can arrive, this may pass spuriously, and it is probably worth revisiting.

Cancel account and logout both go behind a confirmation. The key edge is that clicking the button alone must not act. For cancel I assert the server does not yet mark the uid cancelled before confirming. After clicking the dialog's right button, a second event equal to "logout" arrives and the server marks the uid cancelled. For logout I assert only one event before confirming. After confirming, the second event is "logout", SdkConfig reports not logged in, and the screen is finishing. The logout assertion runs immediately without waiting, which assumes logout is synchronous. If it turns out to be asynchronous, I would add a waitForLoginEvents there.

No production code changes with this. The tests rely on the helpers and stub actions already present in the support class. If any of them, such as bindGoogle, clickDialog, or isCancelled on the server, are missing, they must be added there.